The template selection screen loads its list through a method named as if it fetched "the first page of coupons", and it uses vague local names like `t` and `i`. This makes the code misleading to anyone maintaining it: nothing about paging or coupons-as-such happens there. The names should describe what the code does: load the template list and check the refresh flag. Behavior must stay the same.

In this activity, `getFirstPageCoupon` starts a thread that calls `TemplateCouponService.getTempCoupDetailListByBid(bid)` and posts message 3 when the result is null, otherwise message 1 carrying the list. It is called from the pull-to-refresh `onRefresh` callback, from the end of initial setup after the loading views are set up, and from `onResume` when an adapter exists and the shared preference `refreshFlag` equals 1. There is no paging. The method just fetches every template for the business id, so the name suggests behavior that does not exist. The locals `t` and `i` tell a reader nothing either.

This is a pure rename, so I keep the logic, the message codes, the preference key and the order of calls in `onResume` exactly as they are. The method is private, so its callers should all be in this class, but a quick search of the project for the old name is still worth doing. I'll call it `getTemplateList`, which matches what it returns, and rename the locals to `templates` and `freshFlag`. The doc comment still says it fetches the coupon list. I'll leave it alone here, though it's worth a glance. No new test is needed. The existing refresh, initial-load and resume paths should behave the same, and building the project confirms that no reference to the old name is left.